When the settings screen is turned and rebuilt, it should still hold exactly one settings page, so that a single back press closes the screen. At present nothing pins this, and a rebuild could stack a second copy of the page, which would make back appear to do nothing. The settings test should catch this.

Today the test `settingsShowFolderAndOpenRateSharePolicy` builds `SettingsActivity` with `setup().get()` and then checks the title, the folder path in the `AboutFragment`, and the rate, share and policy actions. The screen is never recreated, so a page added a second time on rotation would go unnoticed. The usual cause is that the activity adds its page to the back stack in `onCreate` without checking whether the fragment manager has already restored one. The activity's own fix still needs a look, but the test can pin the outcome.

I keep the `ActivityController` from `setup()`, call `recreate()` on it, take the new activity from `controller.get()`, and idle the main looper. Then I assert that `getBackStackEntryCount()` is exactly 1. After that, the existing checks on title, path and buttons run against the rebuilt activity. This also shows that the restored `AboutFragment` is found in `R.id.about_frame` and is still wired up after the turn. I need the import for `ActivityController`.